Native ad positions do not work yet. A position configured with type=native is answered with "no native ads on this platform" when it is loaded. The game's calls that embed an ad at a given place and size, and the call that asks for a native ad's data, throw "not joined yet". Native positions should load from their configured texts, images, style, source and open type, including the image. They should show either in the standard view or embedded where the game asks, and close cleanly. The game must be able to read the ad's data so it can draw or report it.

Today this class routes every request by ad type. At load time, SPLASH goes to the interstitials and anything unknown falls to the default branch, which calls onAdError with "no <type> ads on this platform". A native request therefore dies at load. At show and destroy time the default branch sends unknown types to the interstitials, which would be the wrong handler for a native ad. On the game side, GameSdkManager's openYsAd, openYsAdLimitSize and getNativeData all throw UnsupportedOperationException. The native path is simply not wired in.

The native widget code works on its own request type in app.sdk.ads.core and on the data held by AdManager. It looks requests up by id through app.sdk.ads.core.AdCacheManager. So I add a NATIVE case to each of the three switches rather than stretching the interstitial manager to fit. At load, I build an app.sdk.ads.core.AdRequest from the Command plus the position's "source", "style" and "opentype" parameters. I fill a NativeAdInfo with title, desc, button, image and icon. I register the request in that cache, store the info in AdManager under the command id, and start BitmapLoader on the image. The simple names AdRequest and AdCacheManager clash with the ones already imported, so I have to qualify them fully.

Showing has two modes. When the frame key is a new "embedded" constant, I call AdManager.openEmbedded with the stored NativeAdData and the holder. Otherwise I use dispatchNativeAd with the cached request. GameSdkManager's open calls pass that constant with an ActivityHolder built from the game's position and size. For openYsAd the width is the screen width minus twice the padding. If either show path returns false, I report "the native ad could not be shown" instead of failing silently. Destroy calls closeNativeAd by id rather than falling through to the interstitials.

Edge cases come next. A style that is missing or not a number parses to 0 through the NumberFormatException catch. An empty source and open type mean the standard view. If no data was stored, the cast of getNativeData yields null, and openEmbedded probably returns false, which the error path covers. An image that cannot be loaded is left to the loader. How it reports the failure still needs a look. getNativeData in GameSdkManager returns "" when nothing matches, and otherwise returns JSON with id, title, desc, button, image and icon.

A test should set up native positions through the config. It should cover a card with texts and a style, one with a source and style, one with only an opentype, and one whose image URL does not exist. It should check that the title is drawn, that a click is reported, and that closing removes the view. It should also check that the missing image produces an error, and that getNativeData returns the expected fields.